The video cover check in the post holders routes a plain "does this URL contain the default thumbnail name" question through an unclear helper, `m_2.R0`. That makes the rule hard to read and ties the holders to an opaque utility. The check should read as what it is, with unchanged behaviour.

Today PostContentViewHolder takes `bean.videoImage` and calls `m_2.R0(videoImage, "video_default_thumb.jpg", false)`. When that is true it loads a frame from `bean.videoUrl` into the cover; otherwise it loads the image URL. The comment and the arguments make it read like a substring test where the trailing false means "not ignoring case". So Kotlin's own `String.contains(other, ignoreCase = false)` states the same thing directly. I'm using the stdlib call rather than wrapping the helper in a named function, because a wrapper would keep the dependency on `ug.m_2`. With the call replaced, that import is no longer needed. VideoPostViewHolder has the same check and gets the same fix.

One edge case needs a look. `contains` on a String receiver assumes `videoImage` is non-null, so I should confirm how PostInfoBean types that field. If it can be null, this call site needs a safe call. A test should fix that a URL containing the exact default name loads from the video URL, that any other URL loads the image URL, and that a differently cased name does not match, because the comparison is case-sensitive.